Leaving a message on the leave-message screen with only text and no picture attached should work. It should post the content to the backend and confirm with the "留言成功" toast. Today that path isn't covered, and it probably doesn't go through, so users who just want to ask something like whether a test drive is possible get stuck.

The existing tests on the leave-message screen include one for refusing an empty message. None of them covers a user who types content into et_content and presses btn_submit without ever choosing a picture. The submit path in LeaveMessageActivity probably assumes a picture has been picked, for example by uploading it first or reading its path, and then fails or stalls when there is none. I still need to look at how it builds the request before deciding where the guard belongs. Sibling screens like WithdrawActivity handle not-yet-available state by making the action a no-op. Here that would be wrong: no picture is a normal case, so the message should still be sent, just without an image.

The test I want signs in a fresh phone and launches the activity. It sets the text "可以试驾吗？", presses submit, and waits for the "留言成功" toast. It then checks that the last entry in BackendStandIn.store().messages carries that exact content. Reading the last entry, rather than the first, keeps the test independent of earlier messages in the store. The empty-message refusal test stays as it is, to confirm the new path doesn't loosen that check.